On the plan map, price markers show their styles the wrong way round. The price the user picks is drawn in the plain default style, and every other price is drawn in the selected style. The picked price should look selected and the rest should look plain. This matches how markers are first drawn.

In getMarkerView, a Text marker with non-empty text goes to MapMarkerPrice.get. When isSelected is true it passes R.style.MapMarkerPriceDefault, and when it is false it passes R.style.MapMarkerPriceSelected. The comment above the branch describes this same inverted mapping. createMarkerViewEntity builds the first marker with MapMarkerPriceDefault, so the first drawing looks right. Once the user taps a price, the picked one flips to plain and every redrawn unselected one flips to selected. The cause is the two style arguments being swapped. Swapping them back fixes it, and I also correct the comment. Inverting the callers' isSelected instead would keep the misleading contract in place, so I don't do that.

The activity-finishing guard and the non-Text path stay as they are. A Robolectric test should build a real Activity and request two Text markers, one with isSelected true and one with false. It should then check the text color of the tv view: white for the picked marker and black for the other, which are probably the colors these two styles set.